The UI callback interfaces are being renamed across the app. The text-entry listener, form action method, compact flag and related helpers get clearer names. AddFriendForm still uses the old ones and must be moved onto the new contract so it compiles and keeps working. Adding a friend by mobile number should behave exactly as before.

AddFriendForm currently implements FormListener and ChoiceListener. It handles the add button and the number field in onCommand, and it has empty onResult and onSelect callbacks. It also calls setCompact(0). The listener type that TextItem's constructor accepts is now TextListener. Its callbacks are now insertText and reopen, and the form action callback is now onAction. So this class must switch to those names, or its numberField construction and its overrides stop matching. setCompact apparently takes a boolean now, so 0 becomes false.

I am keeping the behaviour identical. The add button or the number field still sends the "RAN" pair with the entered number and shows rosterView. Any other item still falls through to goBack(). The text callbacks stay empty. MobileNumberForm and LoginForm get the same renames, and any other implementers of the old interfaces probably need a look too. A test should confirm that triggering addButton or numberField sends "RAN" with the field text.